The example-phrase view in the exercises screen still imports its resources, dependency lookup, visibility helper, audio resource type, animation callback and version check from a package named `unnamed`. None of that matches the project's own modules (the app's `R`, the shared Android utilities, the audio package, the exercises DI entry point). It should resolve against the project's real resources and types so that it builds and is wired the same way as the neighbouring audio player view. Behaviour must not change: hidden until shown, speaker animation only where supported, long press always consumed.

Today `ExerciseExamplePhrase` gets almost everything through the `unnamed` package. View ids come from `IdResources`, the layout from `LayoutResources` and drawables from `DrawableResources`. Hiding goes through a free function `makeGone`. The animation callback extends `AnimationCallbackAdapter`, and the animation gate is `AnimationSupport.isAvailable()`. Injection casts the application context to `ComponentProvider` and asks for `ExercisesVideoComponent`. It is unclear what those names refer to, but none of them are project types. The sibling `ExercisesAudioPlayerView` is moving off the same package at the same time, so this view should land on the same foundations.

The mapping is mostly mechanical. Ids, the layout and the two speaker drawables become `R.id`, `R.layout` and `R.drawable` from `com.pelbeza.android.R`. `makeGone(this)` in the initialiser becomes the `gone()` extension from the androidcommon utilities, and `makeGone(examplePhraseIntefaceLang)` in `hideTranslation` becomes `examplePhraseIntefaceLang.gone()`. `AudioResource` comes from `com.pelbeza.android.audio`, next to the `KAudioPlayer` that is already imported. Injection becomes a cast to `ExerciseComponentProvider` followed by `exerciseComponent.inject(this)`. The sibling view moves to the same provider, so both views share one component, and that component needs an inject method for this class.

For the animation callback I would rather use the platform `Animatable2.AnimationCallback` than carry an adapter type. The `onAnimationEnd` override already matches its signature, and `AnimatedVectorDrawable.registerAnimationCallback` accepts it directly. The catch is that both exist only from Marshmallow on. That is why the gate becomes `SDKVersionHelper.isAndroidVersionMinMarshmallow()`. I am renaming it `canAnimateSpeaker` because that names what it actually guards. Every path into `observeSpeakerAnimation` goes through `startSpeakerAnimation`, which returns early when the gate fails, so the callback is never registered on older devices. The `as? AnimatedVectorDrawable` casts stay as a second guard.

The listener type becomes `ExamplePhrasePlaybackListener` in this package. `setOnAudioPlaybackListener` and the `audioPlaybackListener` field both take that type, and `playAudio` still calls `onExamplePhraseAudioPlaying()` on it. Every caller that passes a listener, most likely the exercise fragments or activities, has to implement the new interface. I still need to check those call sites. `bindView` stays where it is; that migration is separate.

Behaviour should stay exactly as it is. The view still starts gone until `init` finds non-empty course-language text. `playSlowAudio` still returns true on both branches, so a long press never also fires the click. `startSpeakerAnimation` still clears the drawable before loading `ic_speaker_anim`, so each run gets a fresh animated drawable and registers a fresh one-shot callback. When playback finishes, or the animation ends while nothing is playing, the icon still falls back to `ic_speaker_icon`. The only real semantic question is whether `AnimationSupport.isAvailable()` was equivalent to an API 23 check. Given the Animatable2 dependency, Marshmallow is the correct floor either way.

Tests should pin down the following. After construction the view is gone. `hideTranslation` makes the interface-language text gone. A long click returns true both above and below Marshmallow. Below Marshmallow, neither `startSpeakerAnimation` nor the long press swaps in the animated drawable. At or above it, playing sets `ic_speaker_anim`, and the completion callback from `loadAndPlay` resets the icon to `ic_speaker_icon` and clears `isPlayingExamplePhrase`. A Robolectric test that sets the SDK level and supplies an application implementing `ExerciseComponentProvider` would cover both the injection cast and the version gate.